The profile list item binding no longer matches the health profile layout's binding base class or the health profile model. The base class now exposes its views under the layout's ids (clMainContainer, tvNameOfTest, ivArrowRightGreen, tvPriceOfPackage, tvPriceOfPackageInStrikeThrough) and takes its data through setDataBean. The model reports its test count and image through getNoOfTests and getTestImage. Until the item binding follows these names, the module does not build. It should compile against the new names while the item looks and behaves exactly as before.

Right now the binding class reads everything through names that its parent no longer has. The constructor clears tags on container, titleView, iconView, detailView and footerView. executeBindings reads this.profile, calls getTestsCount and getImage on HealthProfileModel, and writes to four of those fields: titleView, iconView, detailView and footerView. The class also overrides setProfile. Because HealthProfileItemBinding now declares the views under the layout ids and the variable as mDataBean with setDataBean, every one of these references fails to resolve, and the setProfile override no longer overrides anything.

The cause is a pure rename, so I'm treating the fix as one. Each old field maps to its new counterpart in the same position: container to clMainContainer, titleView to tvNameOfTest, iconView to ivArrowRightGreen, detailView to tvPriceOfPackage, and footerView to tvPriceOfPackageInStrikeThrough. profile becomes mDataBean. getTestsCount becomes getNoOfTests and getImage becomes getTestImage. I could add small forwarding setters or aliases to keep the old names alive, but nothing in this class needs them. They would only hide the mismatch with the layout, and callers of setProfile have to move to setDataBean anyway. A few of the new ids read oddly against what they receive. ivArrowRightGreen gets the test image, and the strike-through price view gets the name. That pairing is worth a separate look. This task is only about naming, so I leave each value going to the view it goes to today.

The dirty-flag handling stays as it is. The snapshot-and-clear under synchronized(this) is unchanged. The renamed setter still stores mDataBean before setting bit 1, so the pass that follows reads the new model. Bit 2 from invalidateAll still recomputes everything through the same mask of 3. With a null model, the else branch still zeroes includesTests and leaves the other values at their defaults. The two comments that mention setProfile get updated to say setDataBean, so they don't point at a method that is gone.

This is not confined to one file. The sibling bindings for lab test details, doctor booking, speciality items and the profile card need the same treatment, because their base classes and the model's getters were renamed in the same way. For example, the lab test detail binding needs getNoOfTests, isHomeSampleCollection and getTestImage, and its discountText becomes totalDiscountedPrice. Any adapter or fragment that calls setProfile on this item binding probably has to switch to setDataBean. I still need to search the project for remaining callers and for any other override of the old names.

For testing, the first check is simply that the module compiles. Beyond that, a test should bind a HealthProfileModel with a known name, test count, discount and image. It should confirm that tvNameOfTest gets the title and its visibility, that tvPriceOfPackage and tvPriceOfPackageInStrikeThrough get the subtitle and name, and that the image loader receives getTestImage with the default fallback. It should also bind null and check that nothing throws and that the zeroed defaults appear. Calling setDataBean and then executePendingBindings should show the new values, which pins down the ordering between the store and the flag.